The class in package Q4 that reads and writes stored ints and strings in the app's preferences file, and holds the pause flags that a resume clears, is named ShapeModifier. That name says nothing about what it does and suggests drawing code. Anyone reading the racer or quiz activities has to open the class to learn that it persists high scores and the last quiz date. It should have a name that says it holds stored values. The stored keys and the behaviour should stay as they are.

Today ShapeModifier is a final class with a private constructor. It holds static readInt, readString, writeInt and writeString helpers over the app's preferences, plus two static booleans, pending and active. MainActivityRacer uses it in three places. On create it reads the packageName plus ".highscore_key" high score, defaulting to 0. It writes that key back when the new score beats the stored one or a pending score is set. In onResume it clears both flags before resetting inProgress. The quiz MainActivity uses the same helpers for ".highscore_quiz" and "lastdate_quiz". Nothing about the class's job has to do with shapes, so the name misleads.

I'm renaming the class to StoredValues rather than moving the helpers into the activities or into FlagStore. FlagStore already has its own read/write role, and the class's doc comment already says "stored numbers and texts". A pure rename keeps every signature, key string and default unchanged, so nothing already stored on devices is affected. I also update the onResume comment in the racer activity so it refers to the new class name.

Beyond this file, the quiz MainActivity needs its import and its three call sites switched, and the class file itself moves along with its constructor name. Any other references in the project still need a search, probably including the QuizScreensKt high-score save. A test should check that a value written under the highscore key before the change still reads back the same afterwards, and that onResume leaves pending and active false.